The search result holders still import the base holder, the adapter binding types and the exposure tracker from the old `app.core.module` packages. Those types now live under `com.quanoto.modules`, where the adapter annotation and the bind-context type carry new names. `OldBuyListHolder` should compile against the current module packages like the other search holders, and its rendering and tracking should stay the same.

Right now `OldBuyListHolder` takes `BaseGoodsHolder`, `BaseViewHolder`, `BindContext`, `BindModel` and `ExposureTracker` from `app.core.module`. The shared adapter code has moved to `com.quanoto.modules.brick.adapter.comm`. There the registration annotation is `ItemBinding` and the context passed to `bindVM` is `AdapterContext`. The base goods holder now lives in `com.quanoto.modules.search.holder`, and the tracker lives in `com.quanoto.modules.track.exposure`. The sibling holders (`OldBuyTwoHolder`, `LiveHolder`, `OldGoodsNewHolder`, the Kotlin `BuyListHolder`) are moving to the same adapter and base-holder packages, though the Kotlin `BuyListHolder` keeps its `ExposureTracker` from `lib.app.module.track`, so this file has to match them or it stops resolving.

The change is mechanical. I repoint the five imports, swap the annotation while keeping its arguments (`BuyListData`, modelType 1000, `SearchAlbumListView`), and change the third parameter of the `bindVM` override to `AdapterContext`. The parameter name `bindContext` stays, so the body needs no edits. I'm not adding a compatibility alias for the old package. Every other holder is moving to the new names directly, and an alias would keep the old module alive.

The body of `bindVM` probably casts `bindContext` to a header-aware context to get the header count, as the Kotlin holder does with `HeaderBindContext`. That type still needs a look to confirm it is now an `AdapterContext`. If it is not, the cast would fail quietly and the 1-based position would shift. A test should bind with a header count of 2 and check that adapter position 2 displays as "1".